ScannerActivity is cluttered with casts that do nothing: string literals are cast to CharSequence before setText, and a plain null is cast to Object before removeCallbacksAndMessages. They add noise and make simple UI setup harder to read. The class should read like ordinary hand-written Java, with no change in behaviour. The same tidy-up is going on across other screens.

Right now onCreateScanner sets the title to "扫一扫" and the right-hand extra button to "相册", each through a (CharSequence) cast. onDestroy clears the handler with removeCallbacksAndMessages((Object)null). None of these casts changes which overload is picked. A String literal already matches setText(CharSequence). removeCallbacksAndMessages takes a single Object token, so a bare null resolves to it without ambiguity. I can drop all three casts without changing behaviour. I keep the order in onDestroy as it is: super.onDestroy, then clearing the handler, then unregistering from EventBus, then setting scanFinished. The existing comment explains why that pending hint must not run after the activity is gone, so it stays.

I am not renaming anything or moving text into string resources. That would change more than this cleanup is for, and the same pass over SelectedDeleteReasonDialog and DailyTaskActivity keeps its string literals too. No new test is needed. The screen should still compile, show the same two labels, and do nothing once destroyed. A quick manual check of the scanner screen covers that.